The collaborate click listener only compiles against the old camera controller type, so it breaks once the camera activity hands back its controller through the new shared module base that just holds the activity. The listener should accept that base and keep behaving exactly as before.

The constructor asks a CameraActivity context for its controller and stores it in a local typed as CameraController. Otherwise it stores null. The only use of that local is an instanceof UiController check. Probably CameraActivity.getCameraController() now returns the new abstract base, which holds the Activity a module runs in. If so, assigning the result to a CameraController no longer type-checks. I could cast back to CameraController, but that adds a cast that could fail and keeps a dependency the listener doesn't need. Widening the local to the base type fits better, because the listener needs nothing from CameraController before it narrows to UiController.

The non-activity path still yields null, and instanceof is false for null, so that branch behaves the same. The old import is no longer needed. Other callers of getCameraController probably need the same widening, which I still have to check. A test should pin down two cases. A CameraActivity whose controller is a UiController still takes the UiController branch. A plain Context leaves the listener without a controller.